The selected-photo adapter in the comment publish screen, along with several other screens, converts dp to pixels through an unclearly named helper, `D.a`. Its intent is hard to read. These conversions should go through the library's clearly named dp-to-pixel utility so the sizes are obvious at a glance and consistent across modules.

In `CommentPublishSelectedPhotoAdapter`, the code pads the first item with 16dp on the left and the last item with 16dp on the right. Any item in between gets its padding reset to zero, because views are reused. The 16dp is converted with `D.a(16)`, whose name says nothing about what it does. The same opaque call turns up in other files too: the home and "my" fragments, the comment fragment, the nine-grid adapter, a video drag helper, and a Kotlin container fragment. So I want one consistent swap to `SizeUtils.dp2px` from the same utilcode package, not a local helper in each file. That keeps everything on a single, recognizable API.

The padding logic itself stays as it is, including the single-item case, where only the left padding applies because position 0 is checked first. The swap only holds if `dp2px` returns the same pixel values `D.a` did. I should confirm that before relying on it. Then I should check that no imports of `D` are left, and that layouts still measure 16dp at different densities.